The web share test fakes the home tab's handling of a page's share with a hand-written "revertRyShare" observer and a made-up item id. It should run through the real home tab instead. Since observers persist across tests in the shared event bus, stale home tabs from earlier tests must not answer first.

Today the test helper only knows how to drop earlier tests' "WXCODE" observers. It reaches into LiveEventBusCore's private "bus" map and removes that one key. The reason is that LiveEventBus is a single instance for the whole JVM and its observers stay active, so an old login screen would trade the code first. The web share test now wants to start a real MainActivity so that the home tab answers "revertRyShare". Earlier tests' home tabs would still be subscribed and would answer too, so I need the same clearing for a second event.

Writing a second near-copy of the method would duplicate the reflection. Instead I'll make the helper take the event name, rename it to forgetEarlierObservers, and update the comment. WeChatLoginTest's setUp then passes "WXCODE". WebShareTest clears "revertRyShare" before it builds MainActivity. Clearing has to come before setup, or the new home tab's own observer would be dropped as well. The test should pin down the route as the home tab's real item, which is probably id 0, and not the invented 88.